When opening a content:// URI, a failure partway through copying the content still lets the component go on and try to open whatever partial data was written. The result is a second, confusing Opened event after the failure. A broken copy should produce exactly one Opened(false, reason) event and leave no pages loaded.

In OpenTaskRunner, the content-URI branch copies the stream with TaifunPdf.copyStream. If that throws an IOException, the catch posts a ContentCopyErrorNotifier to the UI thread. Then it falls through to the parcelFileDescriptor step, as its own comment admits. So a truncated copy gets opened anyway, and listeners can see the failure followed by a second outcome for the same Open call. The fix is to return from the run method right after posting the notifier. I also set pdf.closed = false there, to leave the closed state consistent for the aborted open. I still need to confirm that against how the other error paths handle closed. Quietly swallowing the error is wrong, and so is trying to validate the partial file afterwards. The request has already failed, and stopping is the honest outcome.

To test it, I register a content stream that yields a real PDF's bytes and then throws "connection reset". I expect exactly Opened(false, connection reset). After a short wait there should still be only one event, and NumberOfPages should be 0.